The logging helper's error level is being renamed from the long `ERROR` form to the short `e` form, probably so it reads like Android's own single-letter log calls. Every call to `AppUtils.logMessage` in this adapter, and in the other screens and adapters, still passes `AppUtils.LogLevel.ERROR`. Those calls have to use `AppUtils.LogLevel.e` instead so the project keeps compiling and the code uses one naming style. Nothing else should change: every message should keep the same level, tag and text, and fire in the same place.

The adapter logs through `AppUtils.logMessage(level, tag, message)` throughout, and every call passes `AppUtils.LogLevel.ERROR`. These calls sit in several places. One is the routine that queries `test_json` and deletes the first returned test id. Others are the success and JSON-failure branches of the test-response handling, the row binding and row click handling that log links and file existence, the click paths that start `TestInfo`, `deleteZipFile`, `onStatus`, and `onResult`. All of them log at the error level, even though most are debugging traces such as "if case get result" or "visibility gone".

The need comes from the helper. The error constant of `AppUtils.LogLevel` is taking the short name `e`. Once that happens, every use of `ERROR` stops compiling. I still need to confirm in `AppUtils` exactly how the enum and the mapping inside `logMessage` end up. Whatever that mapping is, the call sites only have to name the constant that corresponds to the old `ERROR`.

I could keep `ERROR` alongside `e` as a second constant, or add a static alias, so the call sites don't have to change. I'm choosing not to. A second constant would be a separate enum value, so any switch in `logMessage` would need to handle both. An alias leaves two spellings for one level and invites the same mixed style to come back. A straight rename at every call site is mechanical and easy to review, and it leaves a single name. I'm also not reconsidering which level each message should use. That is a separate judgement, and mixing it in would hide the rename.

What must not move is everything except the level token. The tags ("DeleteTests", "DFT", "link", "file= ", "stopped", "memory exception", "Load Test", "toast", "Exception ") stay as they are. The message expressions stay the same, including the ones that read `testFile.exists()` or compute substrings of the link while building the message. Because those expressions are evaluated as arguments, keeping them identical keeps their side effects and their exceptions exactly where they are now. In the `catch (JSONException e)` block, `AppUtils.reportCrashWithParams` is still called after the log line, and the generic `catch (Exception e)` still only logs. The local exception variable `e` and the enum constant `LogLevel.e` don't collide, because the constant is always qualified through `AppUtils.LogLevel`.

The same sweep has to cover every other caller. `SearchTestAdapter`, `TestItemClickListener` and `TestInfo` use the old constant the same way, and further files probably do too. I'll search the whole project for `LogLevel.ERROR` and for any other use of the old name, such as string comparisons or `valueOf("ERROR")`, which would fail only at runtime. The other levels in the enum need the same check if they are being renamed to short forms as well.

For verification, the main check is a clean build with no remaining references to the old name. Beyond that, a small test of `logMessage` should show that `LogLevel.e` still goes to the error-level output with the given tag and message unchanged. A smoke run of the test list, covering downloading a test, opening it and cancelling a download, should produce the same log lines as before, only with the new level name in the source.